When an argument is re-evaluated on a later pass, its reevaluation metric is fetched from the params list by argNumber, as if that were the list index. That only works when positional arguments were first evaluated in order from 0. When arguments run out of order, the code picks up the wrong metric or goes past the end of the list. Each re-evaluated argument should reuse the metric recorded under its own key, and an argument with no recorded metric yet should get a fresh one.

Today firstPass is true when currentMetric.currentArgument, which starts at -1, is below argNumber. On that pass a new PARAM Metric is created with metricKey and appended to currentMetric.params. On any other pass the code calls params.get(argNumber).reset(). The comment there admits it depends on the parameters having been added in order from 0. If argument 2 is evaluated before argument 1, argument 1 is not treated as a first pass, so no metric is ever added for it. Its evaluation then resets the wrong metric, or throws IndexOutOfBounds if no metric was ever added at that position.

Instead of trusting position, I'll look the metric up by key on non-first passes, matching metricKey against param.key. If nothing matches, I fall back to creating and adding a new Metric, the same as on a first pass. The existing metric is reset in place and currentArgument is updated as before. The lookup is a linear scan, which should be fine for short argument lists. A test should evaluate arguments out of order, re-evaluate them, and check that each key keeps exactly one metric and that nothing throws.